Two problems with the vampire action effects. First, the hand-relative effect position appears on the wrong side of the player for their main arm. Second, once too many camera shakes are recorded, all of them are forgotten at once, so shakes for actions still running can replay. Both should behave correctly.

The hand position is built from a side vector, taken as the normalised cross product of the look direction with straight up, and then offset by 0.34 times a sign. Today the sign is -1.0 when `method_6068()` equals `class_1306.field_6183` and 1.0 otherwise. With this cross-product orientation that puts the point on the opposite side from the player's main arm. The smallest fix is to swap the two sign values and leave the vectors alone. Flipping the cross product instead would also change `below`, which is derived from `side`. A test should check that the effect lands on the correct side for each value of the main arm.

The `shaken` set is capped by clearing it whenever its size goes over 64. That also drops keys for actions that are still active, so their shakes can trigger again. Keys seem to be prefixed with the action's start followed by a colon. I'll keep only the entries whose prefix matches `a?.start` or `h?.start`, the actions still running. When either is null, its prefix becomes "null:", which probably matches nothing. I'm inferring the key format, so the place that builds the keys still needs a look. A test should confirm that an active action's shake does not replay after pruning.